Toast calls across the app pass raw integers (0 and 1) as the duration argument instead of the named Toast duration constants. This hides the intent, since a reader cannot tell at a glance whether a message is meant to be short or long. It also trips lint warnings about undeclared duration values. Every such call, including the ones in UserProfileActivity, should use the named constants, and each toast should keep exactly the duration it has today.

In UserProfileActivity, the upload flow shows a toast in each of its outcomes, and every one passes a bare 1 as the duration. The success toast uses upload_photo_success. The failure toast shows rs.returnErrMsg when it is non-empty and otherwise server_error. The inner callback shows server_error after hideLoading. The value 1 is what Toast.LENGTH_LONG stands for, so I replace each literal with that constant. Anywhere else in the project, a 0 becomes Toast.LENGTH_SHORT. That keeps behaviour the same while making the intent readable and satisfying the lint check on the duration parameter. I'm not changing any durations, even where a short toast might seem to fit better. For example, the success message arguably could be short, but changing it would be a UX decision mixed into a cleanup.

The same pattern shows up in a parallel UserProfileActivity that uses R.string directly, and also in QQConnectManager, MainVideoActivity, RadioFragment, TopFragment, BindPhoneActivity, ChangeNickNameActivity, ForgetPasswordActivity and AccountSecurityActivity. I'll convert those too, mapping 0 and 1 literally in each. Other call sites probably exist, so I still need to search for any remaining Toast.makeText calls with numeric durations. There's no real logic to test here. A lint run that reports no wrong-constant warnings, plus a quick check that each toast's length is unchanged, covers it.